On the work site, tapping anywhere on a clinic module card, such as "线上咨询", goes through the handler's "more" route, even when the module has no "more" link. Users then land on a blank page. Only an explicit "more" link should open the module's page, and that link should appear only when the module has somewhere to go.

The module binding now sets itself as the click listener on the whole root LinearLayout, so any tap on the card calls onClick, which hands off to WorkSiteHandler. A module with no more-URL still gets this click, and it opens an empty web page. The fix belongs in the layout binding, not the handler. Guarding inside the handler would leave the card looking tappable and would still hide that there is no link. So I am adding a second bound TextView for the "more" link. Its text comes from getMoreText(). It is hidden (GONE) when the module is null or getMoreUrl() is empty. The click listener moves from the root to this view. The mapBindings count rises to four, and the layout XML probably needs the matching view.

The test finds the "线上咨询" card and climbs to the direct child of the RecyclerView. It clears any started activities, clicks the card, and asserts that no activity starts. This pins down that the card itself no longer navigates. The "more" link itself could get a separate check for a module that has a URL.